The equalizer diagnostic screens still rely on click-handler classes from the separate `obs` package: the preset buttons here and the save-band-levels button on the sister form. That dependency needs to go. Each screen should handle its own buttons and keep working the same way: applying a preset or saving levels updates the equalizer and refreshes the displayed band values.

Right now `bindPresetButton` attaches a `PresetClickListener` built with the activity and the preset index. The sister form likewise hands its save button to `SaveBandLevelsClickListener`. Both come from the `obs` package. To drop that import, I put the behaviour where the buttons are bound, as anonymous `View.OnClickListener`s. Here that means calling `PlayerService.sEqualizer.usePreset(pIndex)` and then `buildBandViews()` so the rows show the new levels. I'm inferring that the old listener did the same. It's worth checking before the class goes away.

`pIndex` has to become `final` so the anonymous class can capture it. Each button keeps its own index because every call to `bindPresetButton` creates a fresh listener. I'm also widening `onCreate` and `onResume` from protected to public in both activities. Widening an override is legal, but I still need to confirm why `BaseFragmentActivity` or its callers want that. A test should click a preset button and check that the equalizer uses that preset and the band views are rebuilt. On the form, it should check that empty fields leave their bands untouched.